When a properties dialog's OK is pressed and the values fail validation, the dialog stays open but keeps showing what the user typed. This happens, for example, when the export options get a prefix that starts with a digit. Validation may warn and change the stored values, so the fields no longer match the real settings. A second OK can then send the stale text back. The dialog should show the current values again after a failed validation, keeping the same tabs in the same order, so that what the user sees is what will be kept.

Right now `setProperties` builds the tabbed pane once, before the dialog opens. It groups each `CProperty` by section, falling back to `getPropertiesName()` when a property has no section. A `LinkedHashMap` keeps the sections in first-seen order, and each section becomes a scrollable tab. On OK, the listener runs its try block, which probably takes the field contents into the properties, and then calls `validate()`. If that fails, nothing happens: the dialog stays up with the old components. But `validate()` can warn and adjust values, as the comment I plan to add says. The components were made from the earlier state, so the dialog shows values that are no longer current.

The simplest fix is to rebuild the tabs from scratch when validation fails. I will move the section-grouping loop into a private `addInterfaces(JTabbedPane)` that calls `getProperties()` and `getInterface()` again. `setProperties` uses it for the first build, and the OK listener uses it after a failure: `removeAll()`, `addInterfaces(tabs)`, then `revalidate()`. For the listener to reach the tab pane it has to be effectively `final`. I could instead push new values into the existing widgets. That would need a refresh method on each property type, though, and rebuilding reuses the path that already makes correct widgets. This relies on `getInterface()` probably returning a component that reflects the current value, which I still need to confirm for the property classes. The outer method's own `properties` array becomes unused for layout. I leave it where it is in case other code uses it.

There are some edge cases. Because the rebuild walks the properties in the same order through a `LinkedHashMap`, the tab order stays the same. The selected tab will probably jump back to the first one after `removeAll`, which I can accept for now. If `getInterface()` hands back a cached component, re-adding it to a fresh panel just moves it, which is harmless. Whether it still shows the stale text depends on that property class. The Cancel path and the successful OK path do not change.

A test should open an options dialog with an invalid value, such as an export prefix starting with a digit, and press OK. It should then check that the dialog is still visible and that the text field now shows the value left after validation rather than the typed one. A second case should check that valid input still closes the dialog.